The comment repository is still on the old network layer. Its getComment, sendComment and likeComment methods return the old result type and pass their request lambdas to safeApiCall under a parameter name that the current helper does not accept. The comment feature is moving to the upload-result type, and the view model already expects it. The repository needs to compile against that layer and hand back the same kind of result the view model now checks.

Today CommentRepository imports Result from core.network.request and calls safeApiCall with a call argument in all three methods. Each method returns a nullable wrapped result. The view model now aliases network.UploadResult as Result and checks for Result.Success, reading result.data, or Result.Error, so the repository has to produce that type. The least disruptive fix is to import network.UploadResult under the alias Result. The method signatures and the caller-side "is Result.Success" checks then keep their textual form, and there is no need to rewrite every return type to UploadResult. Because the view model uses the same alias, the two files read consistently.

The safeApiCall in com.bravovio.request probably now takes an apiCall parameter instead of call, so each named argument changes. errorMessage stays as it is. The nullable return stays, and callers still have to handle null. I should check that safeApiCall's return type really is UploadResult. A test should confirm that a successful fetch reaches the view model as Success with data, and that a failure arrives as Error.